The attendee picker no longer builds against the current select-attendee adapter. Its constructor now wants a list of nullable attendances, and it exposes the picked rows as a property instead of a getter. The picker needs to compile again and behave as before: show the attendee list, remember what was ticked, and save that selection on the way back.

Today the fragment builds SelectAttendeeAdapter from attendanceArrayList!! as a plain list of attendances. When the type is "AttendeeList", it reads the ticks back with getSelectedList() and then calls saveAttendeeList and handleBackStack. The adapter's signatures have moved. It now takes an ArrayList<Attendance?> and offers selectedList as a property, so both call sites fail to compile. I want to leave the fragment's data model alone and just fit these two spots. I'll cast the non-null list to ArrayList<Attendance?>. Generics are erased, so the adapter gets the same instance, and the comment's point about replacing the list in the response handler still holds. I'll read selectedList as a property.

The cast is unchecked. I still need to confirm the adapter never writes nulls back into that shared list. I also need to confirm that selectedAttendanceArrayList's declared type matches the property's type. A manual check should cover the list rendering, ticking and unticking rows, and confirming. The confirmed selection should be saved and the previous screen restored.